The tool-screen tests for Adjust, Filters, Text, Light Effect, Square blur and Custom Crop each wait for asynchronous UI work through a polling helper that lives on the test-only ToolScreens class. The editor-launch code in app.beauty already needs the same "idle the main looper until a condition holds" wait. So the suite ends up with two versions of one wait loop that can drift apart in their timeout or idling behaviour. I want one shared wait, owned by the editor launcher, that every tool test uses. That way, when a fragment transition or a bitmap render is slow, all tests see the same timing.

Right now each test in AdjustFragmentTest opens the editor with ToolScreens.openTool and taps a row of the feature menu. It then blocks in ToolScreens.idleUntil until the current fragment is an AdjustFragment with a view attached. After tapping done or the bottom confirm button, it waits the same way until ToolScreens.backWithResult(activity) returns true. The sibling tests do the same thing: SquareFragmentTest, CustomCropFragmentTest, FiltersFragmentTest, TextFragmentTest and LightEffectFragmentTest all depend on ToolScreens.idleUntil for their asynchronous checkpoints.

The polling wait belongs with the code that launches the editor, which is app.beauty.EditorLauncher. That class probably needs the wait for its own launch sequence too. Leaving a second copy on ToolScreens means two loops with possibly different limits. Timing flakiness in one test file might then not reproduce in another. The fix is to route every call site to EditorLauncher.idleUntil and import app.beauty.EditorLauncher in each test. I'll keep ToolScreens for what is specific to tool screens: openTool, current, tapRow and backWithResult.

The predicates themselves don't change. Only the owner of the wait loop moves. That keeps the meaning of each test identical, for example the 0.8f intensity check after setValues(80f), and the instanceof-plus-getView()!=null guard before casting. I should check that EditorLauncher.idleUntil has the same contract as the old helper: it takes a boolean supplier, idles the Robolectric main looper between checks, and returns false on timeout rather than throwing, so that assertTrue keeps reporting failures. If the old helper on ToolScreens is now unused, I can remove it or make it delegate. I still need to look for any other callers among the files not listed here.

No new test is needed. The existing tests are the check. Both AdjustFragment paths, the header done button and the bottom confirm button, must still reach backWithResult. The other tool tests must pass unchanged apart from the helper they call.